The scene object in app.posture is typed as TableScene, but it is really an animator. It advances over frame time, launches shots, and tracks pending batches and overlays. The misleading name makes the duel UI code harder to follow. The type should carry a name that matches its role, and every user should refer to it by that name, with no change in behaviour.

GameStateUpdater casts its argument to TableScene in three branches. Kind 0 sets the overlay with the target orientation. Kind 1 applies a mode change only when pendingBatch and overlay are both null. Kind 2 clears the selection before removing matched groups. Many other classes in app.duel.ui use the same type, including SelectionUpdater, LayoutRenderer, DispatchTask and ChartLayoutPolicy, and so do the controller's canvas field and the static helpers launchShot$default and resetBody. I am renaming the class to Animator and not adding a wrapper or alias. A pure rename keeps every member name, such as setOverlay, pendingBatch, overlay, groups and currentLevel, so the call sites need nothing beyond the import, the declared and cast types, and the class name on static calls.

The risk is a missed reference, especially a static call like TableScene.resetBody or a field type such as state.canvas. I need to go through every file that imports the old name, not only the ones in this package. Local variable names like tableScene can stay as they are because they have no effect at runtime. For tests, the kind-1 guard should still skip the mode change when a batch is pending or an overlay is shown, and kind 0 should still pass this.target to setOverlay.